The player binding resolves the library panel separately under the skin-specific ids typeLayout and songsPanel, and each lookup fails if a layout lacks that id. Skins should all reach one shared library panel through either name without crashing.

Right now typeLayout and songsPanel are lazy properties. Each one binds a LibraryPanelBinding by calling ViewCompat.requireViewById on rootView with its own id. That produces two separate bindings, and any skin layout that uses only one of those ids crashes when the other property is touched. The panel is conceptually a single thing, and the binding already has a library property (the new doc comment calls it "the one library panel"). So I'm turning both names into plain getters that return library. They become aliases, and no id lookup happens for them at all.

I'm keeping the two names instead of deleting them so callers that use the skin-specific names still compile. Later I should probably migrate those callers to library. I still need to check how library itself is resolved, that it finds the panel in every skin layout, and that the layouts agree on one id. A test should inflate each skin and confirm that typeLayout, songsPanel and library are all the same instance and none of them throws.